When a bind-third-party or password/email request fails and the response has no parsed body (for example an HTTP error or an unreadable payload), the error toast looks up a message from the raw HTTP status code. That code means nothing to the app's error-message table. Users should instead see a clear generic network error message, and server-provided codes should still map as they do today.

Right now each failure branch calls StrUtils.getErrorMsg(response.body()?.code ?: response.code()). When the body is null, it falls back to Retrofit's HTTP status, such as 404 or 500. It then passes that status into a lookup that is probably keyed on the server's business codes, so the user probably gets a wrong or empty message. The two kinds of code are being mixed in one lookup. The fix is to call getErrorMsg only when a body exists, using response.body()?.let { StrUtils.getErrorMsg(it.code) }, and otherwise show getString(R.string.network_error). I could map HTTP statuses to messages separately, but a generic network error is enough for users, and I would rather not build a second table.

The same pattern appears in three spots in this activity, and also in BindThirdActivity and PortraitChangeEmailActivity, so I'm changing all of them the same way. The hideLoading calls and the control flow stay as they are. A test should check two cases. A response with a non-200 body code still shows that code's message. A null body with any HTTP status shows the network_error string.